The doc comments in the Romanian strings class name methods that the StringResources interface does not have, such as stopCount, extraFeePrefix, loginErrorMessage, cancelOrderConfirm, appOutdated, legalInformation, maxMessageLength, mergeConsentText and reconnectingIn. Anyone who follows one of these cross-references to see a related string or a shared pattern finds nothing under that name. Every method name mentioned in these comments should match a real method, so that the notes about shared layouts, duplicated text and plural rules point to the right entries. The strings themselves must not change. The other locale classes have the same problem and are being fixed alongside.

The Romanian class only returns literals and builds a few concatenations. Its comments are what tie entries together: they say which methods share a layout, which return the same text from a separate literal, and which follow the same plural rule. Almost every cross-reference uses a name the interface doesn't declare. The two plural methods and stopsSuffix point to "stopCount", but the method is stopsCount. The note on includingLabel uses its own example under the name "includesPrefix" and lists "extraFeePrefix" and "paidFromWalletByCardPrefix", when the real entries are extraLabel and paidFromWalletWithCard. The other stale names are "loginErrorMessage" for authErrorMessage, "cancelOrderConfirm" for yesCancelOrder, "appOutdated" for appVersionOutdated, "legalInformation" for legal, "maxMessageLength" for messageCharacterLimit, "mergeConsentText" for mergeConfirmationText and "reconnectingIn" for reconnectCountdown.

These names were probably written against earlier names of the methods and never updated. Nothing catches that, because the references are plain text inside comments and the compiler never checks them. The Khmer, StringCatalog and StringResources2 classes have the same drift, with names like phoneCallDigitsPrompt, secondsShort and logoutButton, so I'm fixing them together and giving each comment the name the interface declares.

I could turn the references into {@link} tags so that javadoc flags future drift. I'm not doing that here. The other locale files use bare names too, and switching one file to links would make it different from the rest. Bare method names also read naturally in prose such as "follow the same pattern". If we want links, that should be a separate pass over every locale class. For now I only correct the names and leave the wording of each comment alone.

The tricky part is getting each replacement right, because several real names are close to each other. secondsUnit and secondUnit both exist, and the seconds comment has to keep them apart. stopsCount and stopsSuffix are different methods, and the stopsSuffix comment contrasts itself with stopsCount. legalSection's note has to point at legal and not at itself. For each name I keep, such as paidPrefix, noDontCancel, invalidEmailMessage, alreadyRegisteredPrompt and secondUnit, I still need to confirm the interface declares it and not assume it. The includingLabel comment opens with "Despite the 'Prefix' name", but includingLabel has no "Prefix" in it, so that sentence needs a look once the names are fixed. The "Prefix" may now refer only to paidPrefix.

No executable line changes. The switch that maps a null category to "other" stays as it is. So do the "de" placement in the default branches of stopsCount and lastDigitsPrompt and the fixed literals. The example outputs written in the comments, like "25 de opriri" and "Include 10 lei", already match the code, so only the method names around them change.

Because behavior is unchanged, the existing string tests should pass without edits. The useful safeguard is a check that reads the comments in each StringResources implementation, pulls out identifiers that look like method names, and fails if any of them isn't a method on the interface. That check would have caught every name being fixed here, in all the locale files, and it would stop the comments from drifting again when a method is renamed.